The stamp card fragment launches the barcode reader and matches its result using a bare request code of 2. The same value is hard-coded in the base fragment's result handling. The code should be matched through a single named definition, so the launch and the result checks cannot drift apart and the code reads clearly.

Right now YLStampcardFragment starts YLBarcodeReaderActivity with startActivityForResult(intent, 2). Its onActivityResult then checks requestCode == 2 before reading EX_IS_VALID_BARCODE and the other extras. YLBaseFragment also handles 2 as the code-reader result and 4 as the AR result. Elsewhere in the project, router actions and coupon styles are compared against small literals too. Nothing ties these numbers together, so a change to one site would quietly break the pairing.

I'm giving them named constants on YLRouter and YLCouponJSON.CouponStyle, here REQUEST_CODE_CODE_READER, alongside the router's action and transition constants. I'm using that instead of a local constant in the fragment because the base class has to agree on the same value. The constant has to keep the value 2, or results from readers launched through other paths probably stop matching. A test should pin down that a result from the launched reader still reaches the stamp card handling. I also want to check whether the stamp card override calls super, since the base class reacts to the same code.